On the bound-accounts screen, tapping WeChat, QQ or Weibo without storage permission asks for it, but granting it does nothing: the user has to tap again. The resumed action should also match the account's current state, unbinding an already-bound platform rather than always binding. Taps made before the bound accounts have loaded should be ignored, while back always works. Login's third-party sign-in has the same retry problem.

Today the retry for request code 123 lives in onActivityResult and calls sanfang(type). A runtime permission answer never arrives there; it goes to onRequestPermissionsResult. So after the user grants storage, the saved platform is never retried. It also runs without checking whether the grant succeeded. Even if it did fire, sanfang only performs the bind flow. For a platform that is already bound, the user's tap meant unbind. The cleanest retry is to replay the tap itself: onViewClicked with btnWeixin, btnQq or btnXl according to type (1, 2, otherwise Weibo). That way the existing bind-or-unbind branching decides again. I only retry when grantResults is non-empty and its first entry is PERMISSION_GRANTED, so a denied or cancelled dialog leaves the screen alone. I also fix the comment on type.

Replaying the tap depends on data from the user_bind reply. If that reply hasn't arrived, the platform branches probably read a null data. So onViewClicked returns early while data is null for anything but btn_back, and back still finishes the screen. LoginActivity needs the same move to onRequestPermissionsResult, plus a back case. Tests should deny storage, tap QQ, check the requested permission, then feed a granted result. QQ should bind on the first round and unbind on the second. With no token, tapping QQ should do nothing, and back should still finish.